The app still uses ButterKnife's old @Bind annotation, and that annotation goes away after the ButterKnife upgrade. The talk message list adapter also imports TalkDetailActivity from its old location, which breaks now that activities are moving into feature subpackages. The adapter needs to compile and bind its views again.

The ViewHolder inside TalkMessageListAdapter binds four TextViews with @Bind: the user, question, reply user and time fields. It also imports TalkDetailActivity from com.calnovio.android.activity. The project is upgrading ButterKnife to the version whose field annotation is @BindView, which generates a ViewHolder_ViewBinding Unbinder per class. The same rename is already happening in MessageListActivity, PostEventActivity and EventViewHolder. TalkDetailActivity is moving into activity.discovery, so the old import no longer resolves.

The fix is small. I swap the import and annotation names for butterknife.BindView and point the import at activity.discovery.TalkDetailActivity. The view IDs and field names stay as they are, so the generated binding still finds talk_message_user, talk_message_question, talk_message_reply_user and talk_message_time as TextViews. The ButterKnife.bind(this, itemView) call in the constructor probably still works, but I need to check that. A useful test inflates a list item and checks that all four fields come back non-null.